The design-token typography and shape values (sRegular, mRegular, lMedium, l, m and so on) are top-level constants with lowercase names. That breaks the Kotlin naming convention for constants and stands out in lint. Every consumer should refer to them under PascalCase names so the codebase is consistent.

In the design_token package, the text styles and shape tokens are public top-level values whose names start with a lowercase letter. Flag's resolveLabelStyle picks sRegular for Size.Small and Size.Medium and mRegular for Size.Large, and the comment above it names those same tokens. The naming is the only problem here. Kotlin style expects constant-like top-level properties to use uppercase or PascalCase. I'm renaming them to SRegular, MRegular, LMedium, L and M instead of adding aliases. Aliases would leave two names for each token and postpone the cleanup.

Because this is a rename of public symbols, every import and use site has to change in the same step, or the build breaks. That includes the Flag examples, NotificationSnackbar's shapes, InfoItemModel's defaults and its KDoc, CheckboxItem, LegalAdviceFooter and ProductWithNameItem. Comments that mention the old names should change too. Behaviour stays the same: Small and Medium still share one style and Large keeps the other. Compiling the whole project is the real check. A snapshot or style test could confirm that Flag's label style per size is unchanged.